Across the model classes in com.seltazo.core.restservice.model, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes annotations like @c_2("Normal") hard to read and search for. Use the plain annotation name everywhere so the serialized names are obvious at a glance.

Today TileType imports com.google.gson.annotations.SerializedName with the alias c_2. Each constant, Normal, NewFeatured, Boosted and Enhanced, carries @c_2 with a string equal to its name and its value. The alias works, but it is unclear, and nobody grepping for SerializedName finds these uses. The fix is to drop the "as c_2" and spell out @SerializedName. The annotation class and the string arguments stay exactly the same, so Gson maps these enums and fields just as before and the JSON does not change.

The same alias appears across the package: PromotedListingType, Comments, ActivateAccount, PasswordChange and others. I'll change them all together so no file keeps c_2. Where a use-site target exists, as in @field:c_2, I keep the field: prefix. Every file whose annotations change must also change its import, or it will fail to compile. A round-trip serialization test on TileType would confirm the names, such as "NewFeatured", stay the same.